The option list's quote refresh in OptionFragment still goes through the old ApiCaller flow helper, a bare `context`, and a direct `notifyOptionsChanged` call. The neighbouring fragments have moved to the shared helpers. The refresh should use the same request path and fragment context as those fragments, so quotes keep loading and the list still updates.

Today `loadOptionsCoroutine` builds the quote map. It calls `ApiCaller.callApiFlow(context, true)` on the IO dispatcher with `getApiForServer(context, 0).getSecurityQuotes(map)`. Then, back on the caller's context and only when the code is 1, it puts the returned list into `QuoteCache` and calls `notifyOptionsChanged(options)` on Main. Other fragments are moving to the top-level `callApi` in the http package and to reading `mContext` off the fragment, so this file should follow. I import `http.callApi` and pass `mContext` both to it and to `ApiClients.getApiForServer`.

I could use the new `ApiClients.request` extension. It always goes through `getDefaultApi`, though, and this call needs the server API at index 0, so I call `callApi` directly. For the notify step I go through `NotifyOptionsChangedLambda(options, this@loadOptionsCoroutine).run()`. The qualified receiver matters because inside `apply` a bare `this` is the result. I should still check that this class has that constructor. A test should pin down that only code 1 fills the cache and notifies the list, and that any other code does neither.